The reservation detail list should show a "share guest page" button that the screen can use directly, like the other reservation action buttons. Today the button item is a private wrapper the screen cannot reach. The button also passes the guest services link on without checking it. When a reservation has no guest page, tapping it must do nothing instead of trying to share a missing link.

Right now ReservationShareGuestPageItem is a private class that implements a composable LazyItemScope function type. Its invoke remembers a click lambda keyed on context and detail, and that lambda calls shareReservationGuestPage with detail.reference and detail.guestServicesUrl exactly as given. Because the class is private, the list in ReservationDetailContent can't use it, even though it now calls ReservationShareGuestPageItem(context, detail) in place of the older GuestPageCard. The WhatsApp, pass-share and generic WhatsApp items are being turned into internal LazyItemScope extension composables at the same time. I'll do the same here so the list can call ReservationShareGuestPageItem(context, detail) inside its item block. The content reference becomes lambda_11 to match how the sibling items now refer to the singleton holder, and I need to confirm that name exists there.

The list only adds this item inside detail.guestServicesUrl?.let, but the remembered lambda reads the URL from detail, not from that checked value. So I'll guard inside the lambda and share only when guestServicesUrl is non-null, and type it explicitly as () -> Unit. I could pass the URL as its own parameter, the way ReservationSharePassItem takes passUrl. That would change the call site and the remember keys for no real gain. Keeping remember keyed on the whole detail means any change to the reservation gives a fresh lambda. A test should check three things. A click with a URL shares that URL together with the reference. A click with a null URL shares nothing. The lambda stays the same across recompositions when the detail does not change.